The delivery document (stock intake) flow needs settings and services that ExtTypes does not give it today. It cannot read the [Delivery] configuration options (manual package quantity, code search, default-account code search, selection mode, package selection). It also cannot reach the stock levels or create stock adjustments through ExtTypes. Deliveries should honour the configured options and update stock consistently with sales.

Today ExtTypes builds a StockManager from the [Sale] StockMode and excluded-products settings, and a WarehouseManager. It also holds a LotManager. It exposes these through getters, but it holds nothing about deliveries. The delivery code needs two things. First, it reads per-device [Delivery] flags such as ManualQuantity, CodeSearch, DefaultCodeSearch, SelectionMode and PackageSelection. Second, it looks up stock and creates LineAdjustment objects for lines. The plan is to build a DeliveryFlags wrapper once in the constructor from the same DeviceConfig and expose it through getDeliveryOptions. The flags read the config lazily, so a config change is probably picked up without rebuilding ExtTypes.

For stock, I won't create a separate manager. StockManager now offers getQuantity and create(level, multiLevel). So getStock and getAdjustments both return the existing stockManager, which keeps one source of stock state. It also keeps the same StockMode and excluded products that sales use. The delivery callers probably still need a look to confirm they take their services from ExtTypes. A test should check that getStock and getAdjustments return the same instance as getStockManager. It should also check that getDeliveryOptions reflects the [Delivery] values and their defaults, for example SelectionMode defaulting to AUTO.